Several fragments, this video store items grid among them, override their lifecycle and argument methods under short, unclear names such as A0, C0, d and f. They also call F(), n() and A(). Nobody can tell from reading them which lifecycle step each one is, so it is hard to reason about when the host reference is cleared or when tab selection runs. These fragments should use the standard, readable Fragment lifecycle, arguments and activity methods with the same behaviour as today, so the lifecycle code can be read and maintained safely.

Today this fragment overrides four methods. A0 calls super and then sets host to null, and the listeners rely on that. C0 calls super, tracks the tab, selects it on the host and updates the background. d reads the tab from the arguments under "videostore_tab_key" and pulls the items result back from VideoStoreHelper. f puts "first_time" into the outgoing bundle. newInstance hands its bundle to n, and the delete menu item uses A() as the context for rendering its 96 by 96 bitmap. What each method does tells me what it is: clearing host is onDetach, refreshing the selection is onResume, reading arguments with a saved-state bundle is onCreate, and writing to outState is onSaveInstanceState. F, n and A are getArguments, setArguments and getActivity.

I rename the overrides and calls directly. Keeping the short names as aliases that forward to the real methods would leave two entry points for each lifecycle step, and readers would still need to know the mapping. Each body stays as it is, including the order of super calls. In onDetach, host is still nulled after super. The getArguments() null check in onCreate stays. The getActivity() null check before rendering the icon stays. The unguarded host use in onResume also remains as it is.

The same mapping has to be applied in every fragment that uses these names: DevicesFragment, FavoritesDetailsFragment, MessageDetailFragment and EpgDetailsFragment, where B0 is onPause. Their other calls also get readable names: i0 becomes getView, a0 becomes getResources, and P().b() with a(this) and a() becomes getFragmentManager().beginTransaction(), remove and commit. The GridItemsFragment superclass still needs a look. If it declares its own overrides under the short names, the super calls here have to match whatever it uses. Comments that still say "C0" or "d" should probably be updated too.

A test should pin down the behaviour across the rename. newInstance followed by onCreate restores the same tab. onSaveInstanceState writes first_time. onResume selects the fragment's tab on the host. After onDetach, host is null, so late responses are dropped.